Several local variables and parameters in the move detail screen have names that don't match what they hold. The learnset count query text is stored in a variable called `length`. The learnset loader takes a parameter called `methodID`, but it is given the move-method identifier string (such as "level-up") and compares it to that string. These names mislead anyone reading or changing the learnset paging code. The names should describe the values they hold, and the learnset tabs, their page counts and the level column should behave exactly as they do now.

In `MoveDetailActivity`, the learnset page count is computed by building a `select count(*) as row_count ...` query and running it with `db.rawQuery`. The query text sits in a local named `length`. That reads like a number or a string length, not SQL, and it sits right next to the `count` int, which makes the block harder to follow than it needs to be. Separately, `loadLearnsetTabContent(String methodID, int page)` splices its first argument into `pmm.identifier = '...'`. Later it checks `methodID.equals("level-up")` to decide whether to show the level text. So the value is a `pokemon_move_methods` identifier, not a numeric id. The count block names the same value `tagName`, which confirms that reading.

None of this is a behaviour problem. It is misleading naming. Someone seeing `methodID` could reasonably try to pass a numeric `pokemon_move_method_id`, or compare against one. The query would then silently match nothing and the tab would come up empty. I want the names to carry the meaning so that mistake is less likely.

The approach is a pure rename. `length` becomes `countSql`, since it is the SQL for the count. `methodID` becomes `methodIdentifier`, which matches the `identifier` column it is compared against. I considered `tagName` for the parameter, to match the count block. But the tab tag is a UI concept, while inside the loader the value is used purely as the move-method identifier, so `methodIdentifier` describes it better there. I am not touching the SQL text itself, the joins, the filter from `PokemonMovesActivity.getVersionGroupIDFilterSQL`, the `ROWS_PER_PAGE` paging or the offset arithmetic. Doing so would mix a behaviour change into what should be a mechanical cleanup. The comment above the count query, saying it uses the same joins and filters as `loadLearnsetTabContent`, stays accurate.

The thing to be careful about is catching every use. In the loader, the parameter appears twice: once concatenated into the `where` clause and once in the `"level-up"` comparison that controls `TVRightText`. Missing either would not compile, so the compiler covers me. `countSql` is used once, in the `rawQuery` call. Callers of `loadLearnsetTabContent` pass the argument by position, so they need no change. Java parameter names are not part of the call site. Reflection or string lookups of these names are very unlikely for locals and parameters, but a quick search for `methodID` elsewhere in the class is still worth doing to be sure I'm not shadowing or confusing another variable.

The same kind of cleanup is going on in sibling classes. `AppTools` gets layout params and version-group id and name locals. `PokemonDetailActivity` gets critical hits, image path, display name and parent species id. There are also `ZipArchive`'s entry name, `LocationsActivity`'s keyword and the team builder's spinner text. I will keep each rename local and behaviour-neutral in the same way, and not slip in logic changes while I'm there.

For testing, the point is that nothing observable moves. On a move detail screen, each learnset tab should still show the same rows in the same national-dex order. The page count derived from `row_count` should still match the number of rows the pages return, with a missing result still counting as zero. Only the level-up tab should show the "Lv" text, and other method tabs should keep it hidden. A check that loads a move with both level-up and machine learners, and compares row counts and level visibility before and after, would pin that down.